In the answers list, recycled answer rows can show link previews that belong to a different answer. After scrolling, a row sometimes shows previews from an answer it displayed earlier, or collects previews from more than one answer. When a highlighted new answer scrolls away, its highlight animation is also left half-finished instead of being stopped cleanly. Each answer row should show only its own link previews, and a reused row should start with a clean background. Wrong previews make the content misleading.

Right now `AnswerItemViewHolder` fetches link previews on a background executor. When the fetch is done, it posts back to `linksRecyclerViewAnswers` and calls `linksAdapter?.addLinks(links)`. The holder reuses the same `linksAdapter` across binds. A fetch that started for one answer can finish after the holder has been rebound to another, so its links get added to the new answer's list. Links also pile up across binds, because nothing resets the adapter. Each fetch also creates a fresh single-thread executor and never shuts it down.

My fix is to create a new `LinksAdapter` with `PostType.ANSWER` and set it on the recycler view at the start of each bind, before the header and footer are set up. When I schedule a fetch, I keep the adapter that was current at that moment. In the posted runnable, I drop the result if `linksAdapter` is no longer that same instance. A fresh adapter per bind clears any leftover links, and the identity check catches late callbacks. I could tag the request with the answer id, but comparing adapters is enough and needs no extra state. I call `shutdown()` on the executor right after `execute`. The submitted task still runs to completion, and the thread is released afterwards. A shared executor might be tidier, but that is a larger change.

For the animation, I switch `colorAnimation` from `pause()` to `cancel()` so the animator actually ends before I reset the background. A test should bind a holder to answer A, rebind it to answer B before A's fetch finishes, and check that only B's links end up showing.